The app's localization and number-formatting helpers are spread across several differently named classes in different packages, each with its own method names for the same job: picking the Polish or English string, formatting a decimal, parsing user-entered numbers and formatting dates. Screens and exports call whichever one happened to be nearby, so the same behaviour lives in many places and can drift. I want every caller to go through one shared formatting helper with one set of names, while every label, number and date looks exactly as it does now.

In this results card, text comes from a `text.Localization` class. `pick` supplies the Polish/English titles and field labels: the MOD heading, "EAD and best mix", "Depth m", the EAD caption, the ppO₂ caption and the best-mix caption. `formatDouble` renders MOD and EAD with one decimal and ppO₂ with two. `parseDouble` turns the depth field's text into a nullable Double, and that Double decides whether the three result lines appear at all. Other places use different classes for the same work. `DiveRecord` uses `app.text.Localization.localized`. The gear form uses `app.i18n.Localizer.pick`. The PDF export in `BackgroundAction` uses `app.text.Texts.tr`, `formatNumber`, `formatDate` and `formatMinutes`. The plan screen imports `util.Formats`. So there are four or five entry points for one concern.

The problem is duplication, not a wrong result. Each helper has to agree with the others on language selection and on decimal formatting, or the same depth will print differently on the calculator card and in the logbook PDF. With scattered copies, one of them can be changed while another is missed. I'm moving everything to a single `app.util.Formats` with the names `localized`, `formatDecimal`, `parseDouble` and `formatDate`. The plan screen's import moves to that package as well.

I could keep the old classes as thin wrappers that delegate to the new one. That would make the change smaller, but it would leave all the old names callable, and new code would keep picking them up. Changing the call sites directly is mechanical and leaves one vocabulary behind. The same goes for this file. Every `text.Localization.pick` becomes `Formats.localized`, `formatDouble` becomes `formatDecimal`, and `parseDouble` keeps its name under the new class. The bilingual strings and the arithmetic stay exactly as they are: the MOD formula, the EAD clamp to 0.0 for negative results, the 1.4 ppO₂ threshold that picks `warningColor`, and the floored, `coerceIn(21, 100)` best-mix percentage.

The edge cases that matter are behavioural equivalence in the shared helper. `parseDouble` must still return null for text that can't be parsed, such as an empty field. If it threw or returned zero instead, the card would show results for an empty depth. The old parser's handling of comma versus dot separators has to carry over, since Polish users probably type commas. `formatDecimal` has to round and localize the same way `formatDouble` did. That matters for 33.75 m at one decimal and for a 0.96 ppO₂ at two. The EAD clamp happens before formatting, so the result is "0.0" in whatever separator the helper uses, never a negative zero.

Other call sites need the same treatment. `DoubleLabel` is used for the ppO₂ chips, and it must produce the same output as the MOD line because both show one decimal. `DiveRecord.gasType` returns the "air" label when `gasVolume` is 21 or less. The gear form has its `BUTLA`-dependent date label. The PDF export has its title, summary rows, footer date and minutes. I still need to check the remaining files for leftover imports of the old classes before removing them, and confirm that `formatMinutes` has a home in the shared class.

Tests should pin the helper's contract rather than the screens. `localized` should return each language's string under each setting. `formatDecimal` should be checked with 1 and 2 places on values like 33.75, 40.0 and 0.96. `parseDouble` should be checked on valid, comma-separated, empty and garbage input. `formatDate` should produce the same output for a fixed date. A small check on `gasType` at 21 and 22 would catch a regression in the air/EAN split.